The parameter names and Javadoc for XmpSegment's constructor describe a signature, full data and signature-stripped XMP data. The values the segment walker actually passes are marker bytes, length bytes and a payload. Names and docs should match what callers really supply, so readers stop misinterpreting the arguments.

Right now XmpSegment's constructor takes marker, sig, data and xmpData and forwards them to AppSegment. The class Javadoc says it keeps the marker, signature, full data and the data after the signature. The visitor implementations (SegmentCollector, XmpSegmentCollector, ReaderSegmentHandler) use inconsistent names for the same arguments, such as app1Sig/data/pureXmpData and majorMarker/minorMarker. XmpSegmentCollector's own code shows the last argument is tested with isXmpSegment, and the marker is compared against 0xFFE1 and 0xFFD9. So the "sig" argument is really the marker bytes, and the last argument is the payload after the length bytes. The current names mislead.

I'll rename the XmpSegment parameters to markerBytes, lengthBytes and payload and rewrite the Javadoc to match. The argument order stays the same and is still forwarded to super, so behaviour does not change. The visitor implementations need the same renaming to stay consistent. AppSegment's own parameter names and accessors probably deserve the same treatment and need a look. Because nothing functional changes, the existing tests should pass as they are. A test that checks each constructor argument ends up in the matching field would pin the mapping down.